LogUtil, AfterSaleSkuVO and TwoLevelReasonItem now live under the com.netease.talnolor namespace. The exchange-info activity still imports them from com.netease.yanxuan, so it will not compile. It needs to point at the new locations, as the other refund and utility classes do.

Right now this activity imports LogUtil from com.netease.yanxuan.common.util, AfterSaleSkuVO from com.netease.yanxuan.httptask.refund and TwoLevelReasonItem from com.netease.yanxuan.module.refund.info.model. Those classes are moving to com.netease.talnolor, so the old imports stop resolving. The move is narrow. R, BaseActionBarActivity, RefundInfoParam, ExchangeInfoPresenter and ExchangeInfoDecoration stay under com.netease.yanxuan. TwoLevelReasonItem moves to the talnolor package while RefundInfoParam, from the same model package, stays where it is. So I can't just rewrite the whole prefix. I'll swap only the three imports.

The same switch is going into the refund item models, the push receiver, the URS error handlers and other callers of LogUtil. One class uses lib.common.app.foundation.util.LogUtil and is also moving to the talnolor one. Metric gains a fresh import. I still need to search for other files that use the old yanxuan paths for these three classes. There is no behaviour to test. A full build that compiles this activity, and a check that no old import remains, is the thing to confirm.